The tiles adapter's view holder no longer fits the rest of the app. It still casts to the old form-section binding, looks up the favourite flag through an unclear `n()` call, and builds `AppButton` with argument names the other adapters and the favourites screen no longer use. Tiles should behave like the other item lists. The favourite badge should follow the stored flag for the tile's position. Long press should still toggle the favourite, and a tap should pass on a button carrying the item's name, content type, account id, extension, file GUID and content in the current fields.

Right now `bind` casts `binding` to `ItemFormSectionBinding` five times. It uses `contentLayout` for the border and for the click and long-click listeners, and `leftIcon` for the favourite badge. It reads `isFav` from `menuItem.favourites[sectionName]` at index `n()`, which is unclear to me. On tap it builds an `AppButton` using the names `documentTemplateContentType`, `infGameAccountId`, `uuid` and `fileContent`. Elsewhere, callers such as `Udf3Adapter` and `FavouritesFragment` now pass `name`, `objectType`, `sourceObjectId`, `fileGuid`, `url` and `fileExtension`. This holder has to use the same names, or it drifts from them.

I'm switching the cast to `CardBinding` from `app.ui.binding` instead of keeping the generated form-section binding. Its `contentLayout` and `leftIcon` are nullable, so the calls need to adapt. For the badge and both listeners I use safe calls, so a card without those views simply skips them. `ViewHelper.applyBorder` needs a non-null view, so there I use `!!`. That means a card layout without `contentLayout` would fail at bind, which I think is preferable to silently drawing no border. I still need to check which layout `onCreateViewHolder` inflates, so that the cast actually holds.

For the favourite index I'm using `adapterPosition`, the same choice `Udf3Adapter` makes. That only works if the per-section favourite list is ordered like the adapter's items. The key-missing and empty-list branches still yield false. The long-press branch keeps flipping only the holder's captured `isFav` and its badge, then leaves recording the change to `listener.onFavouriteClick`. It also keeps returning true, so the tap listener doesn't also fire.

The `AppButton` mapping is `itemName`→`name`, `documentTemplateContentType`→`objectType`, `infGameAccountId`→`sourceObjectId`, `fileGuid`→`fileGuid`, `documentTemplateContent`→`url` and `documentTemplateExtension`→`fileExtension`. A test should bind a `MenuSetItem` and tap the tile, then assert that `onButtonClick` receives exactly those values. It should also check that the badge is visible only when the favourites list at the holder's position is true. Finally, it should check that a long press when the favourites section is unavailable still consumes the event.